The unit tests for the game lists' time texts run under the plain Robolectric runner with a bare Application, because the real App isn't in the build. Now that screen tests need the real app and stubbed API, every test class should run under one shared setup so the suite behaves consistently.

TimeUtilTest runs today with RobolectricTestRunner and @Config(application = android.app.Application.class). The comment on that config says App is not in the build yet. That workaround no longer fits. The new screen tests, such as MinePkgFragmentTest and GameChargeTest, rely on App.instance and its RequestManager, and they run under ApiStubRunner. Keeping this class on a different runner and a different application would split the suite into two environments. It would also leave a comment that is now wrong.

I'll switch the class to @RunWith(com.fenrelor.wzgame.testing.ApiStubRunner.class) and drop both the Config annotation and the two Robolectric imports. GameInfoTest and ViewUtilsRequestTest get the same swap. ViewUtilsRequestTest still imports RuntimeEnvironment, so that import stays. The test bodies stay as they are. They should keep pinning the whole-hour recharge durations, 今天 / 明天 / MM/dd for open days, and 今天 / 昨天 / n天前 for news ages. The risk is the runner's setup: I should check that ApiStubRunner starts App without needing network or other state these pure tests don't provide.